The destructured names in LoadedFullContentFlow's collect lambda (service, doctor, covid, pharma, dms) no longer describe what the upstream tuple carries, so anyone reading it misjudges what is passed to mapData. The names should match the actual content so the mapping stays understandable and maintainable.

Right now the collect lambda destructures each upstream tuple into profile, service, doctor, covid, pharma and dms. It stores the profile on viewModel.userProfile, calls updateService.checkUpdate(profile), and then passes the filtered non-null service list plus the other four values to viewModel.mapData before emitting exactly one widget list. The names look like leftovers from an older set of screen sections. What the slots probably hold now is blocks, stories, consultation cards, resales and reviews, so the lambda misleads anyone who reads it next to mapData.

Destructuring is positional, so renaming only the local variables keeps the same values flowing into the same mapData parameters in the same order. It also keeps orEmpty().filterNotNull() on the first list. I don't need to change the tuple type or the signature of mapData, though I should check that mapData's parameter names match the new ones. No behavior changes, so the existing tests should pass untouched. If any test is worth having, it would confirm that one tuple emits one list built from those five values in order.